The `write` method of `ServiceIdPayload` names its protocol argument `paramTProtocol`. The name is unclear and does not match the usual Thrift convention. Renaming it to the conventional output-protocol name makes the serializer easier to read and to compare with other Thrift write methods. Behavior and output bytes must not change.

Today `write` takes `paramTProtocol` and uses it everywhere in the body. It null-checks the argument with `Objects.requireNonNull`. It writes the authentication token field only when `authenticationToken` is non-null, always writes `serviceIdField` with `writeI16`, and ends with a stop byte of 0 by casting to `TBinaryProtocol`. The name says nothing beyond its type. Thrift-style serializers conventionally call this parameter `oprot`, so I'm renaming it to match. That way a reader familiar with generated Thrift code recognizes the pattern at once.

This is a pure rename inside one method. The field order, the conditional token write, the unconditional serviceId write, the cast and the existing comments all stay as they are. The parameter is local to the method, so callers are unaffected and nothing else needs to change. Any existing serialization test should keep passing unchanged. A useful one checks the exact bytes both with and without a token.